The per-app traffic list uses an unclearly named type from the `b` package for its rows. Rows should use a descriptively named model type that says what it holds: an app's mobile bytes over a period. That makes the list adapter code readable and easier to maintain.

Right now ItemViewHolder's bind takes an AppInfo2 and reads its icon and name, plus usage fields, to fill the row. AppInfo2 lives in the `b` package, and its name says nothing about the data. I'm introducing a model class in the model package that carries packageName, name, icon and the byte counts. The list reads the bytes as cpuTime and totalUsage, and the sort reads them as totalBytes. I'm only changing the import and the parameter type here, so the rest of bind stays as it is. A wrapper around AppInfo2 would keep the unclear type alive, so I'm not doing that.

The type flows through AppUsageEntry, ItemClickListener, RunningAppAdapter.onStopClicked and getView, and TrafficFragment's createAppItem cast, so all of them switch together. While in TrafficFragment I'm also moving the subscription code to readable rx names. AppInfoListReducer and the service producing these objects probably need a look too. A test should check that bind shows the icon, name and usage from the new type unchanged.